The tick test in TickTaskTest stops its first row by digging the list out of the activity's content frame with findViewById and removing it. That lookup is fragile and may not even compile cleanly if findViewById is treated as nullable. The test should stop the rows directly and still prove that ticking ends.

Right now ticksWhileAttached shows the RecyclerView in an AppCompatActivity and waits 250 ms. It checks that the first holder ticked at least twice. Then it removes the list from the view found under android.R.id.content. After that it expects the tick count to stay frozen across another 500 ms. The removal step depends on findViewById returning a non-null ViewGroup that really is the list's parent. Other tests are being changed away from that lookup too, either to the binding root's parent or with explicit !! on findViewById. So I want this test to stop relying on it.

Instead of adding another !!, I can set list.adapter = null. As far as I know, RecyclerView then takes all rows off the list, which should send onViewDetachedFromWindow to the holder. That is the path the adapter forwards to onMvvmViewDetachedFromWindow. This tests the row-detach behaviour more directly than pulling the whole list out of the window. The held holder reference stays valid for reading ticks. The assertion stays the same: ticks must not change after detaching. I'll also update the doc comment to say the rows are taken off the list.